The connection status headline in a chat gives no clear sense of how many relays are actually up. With several relays configured, it should read as a count of connected relays against the total, for example "3 of 5 relays connected". Users can then tell partial connectivity from full connectivity at a glance. A test should pin down this wording.

The headline comes from a GroupConnectivity value, which is built from the coordinator pubkey, a list of RelayLink entries (each a URL plus a state string such as "connected" or "connecting"), a CoordinatorHealth and a WatchStatus. The existing connection dialog tests only use GroupConnectivity.UNKNOWN. I need to check how headline is derived today. The need is that it count only the relays whose state is "connected" and set that against the size of the whole list, so that relays still connecting appear in the total but not in the count.

I'd rather test headline directly on a constructed GroupConnectivity than render ConnectionDialog and look for text. That keeps the check free of waiting and of session setup. The test builds five relays, three "connected" and two "connecting", with a Healthy coordinator and a Live watch. It asserts the exact string "3 of 5 relays connected" with assertEquals, which needs new imports for RelayLink, CoordinatorHealth, WatchStatus and assertEquals. Edge cases to think about in the headline code include an empty relay list and all relays connected. The headline is probably localized through Lang, so the English string needs checking against the i18n strings, and the other languages may also need the new wording.